Several advanced-course and study screens have no coverage in our tools and jobs tests, and the portfolio search page misbehaves. After a search that finds nothing and the user clears the box, a later search's results do not appear. I want the portfolio list, its search and the PDF it opens covered, along with portfolio packaging guides, private-order guides, liking and sharing student works, and the free-materials landing countdown. I also want a check that the colour-scheme page's state can be saved. These flows break quietly, and only tests will catch regressions.

The search page, ExcellentSearchActivity, has a text-watching branch that runs when the field has text. That branch hides ivSeach and shows ivClose and tvSearch, but it never touches rvFun. Other paths probably hide the list, such as the empty-result case that shows the "暂无搜索结果" toast, or the clear button. Once that happens, a new query fills the adapter behind a list the user cannot see. The fix is to set rvFun visible in the same branch that reveals the search controls. Typing again then always brings the list back. This is a one-line change next to the controls it belongs with, and it avoids scattering visibility resets across the search callback. I should still check whether the else branch or ivClose's handler should hide the list on purpose. If they do, this is the one place that restores it.

The new portfolio test drives exactly that sequence. It searches "室内" and waits for the no-result toast, taps ivClose, then searches "三维" and expects a row titled "三维设计作品集" it can click. The click lands on MyPdfActivity, and I assert that pdfUrl is the test server's base plus /files/portfolio_1302.pdf. The PDF view renders through pdfium, which is native and has no library on the test host, so I can't assert on rendered pages. The honest end point is waiting for the PDFView log tag to record an UnsatisfiedLinkError. That shows the downloaded bytes reached the viewer, and it stops where the host can go no further.

For packaging and private orders I go in through the advanced tab. In PackagCollectionActivity I wait for nview to become visible before looking at rv_main_course. That list is nested, and its inner rv_item_packag rows come after the outer data. Clicking "作品集封面" should start a guide with a url, title, ButtonText and dataType. I check all four together so that a mismatch shows every field at once. On the order list, "接私单指南" only needs its title carried through.

Student works need WRITE_EXTERNAL_STORAGE granted up front, because saving the share card writes an image. Liking has to happen only once. The first tap turns tv_zantip from "点赞" to "已点赞", shows "点赞成功", and records work 1301 in workLikes. A second tap must only toast "你已经赞过了". I should also confirm it adds no second record. Sharing opens a dialog identified by workInfoItemInfo whose title matches the work, and saving from the popup ends with "已保存到相册".

The free-materials landing only appears when the "umeng" preferences hold an after4Day value, so I seed it before launching home. After that I wait for myFloatLayout and tap its image. The countdown is the subtle part. Reading it right after launch races the first tick, so I idle one second and then accept a start anywhere in 298..300. After idling 60 seconds the reading must be exactly start minus 60, which pins the tick rate rather than just movement. Skip must land back on MainActivity.

Finally, the colour-scheme page carries its schemes in fragment arguments. I want to pin down that its saved instance state, written through the instrumentation, can be written into a Parcel. An argument that is not parcelable would only fail when the system saves state, which normal navigation in tests never triggers.